The WeChat callback activity decides whether a successful response came from a login or from a share by comparing the response type against the bare numbers 1 and 2. These magic numbers hide their meaning, and a cast to the auth response depends on them. The check should use the SDK's own named command types so the intent is clear and stays tied to the SDK.

In the success branch of the response handler, WXEntryActivity reads the response type. If it equals 1, it casts resp to SendAuth.Resp, takes the code and passes it to WechatHelper.checkAccessToken. If it equals 2, it calls CommonUtils.addShareCoinByWeixin. The nearby comment already says type 1 is the SDK's auth command and that the cast relies on this. So the literal is standing in for an SDK constant, and a reader has to know the SDK's numbering to trust the cast.

I'll import ConstantsAPI from the opensdk and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'm relying on these holding the same values as 1 and 2, which is probably the case but worth confirming in the SDK version in use, so behaviour doesn't change. I could use an instanceof check before the cast, but the named constant matches the existing type switch and keeps the branches together. mWXHandler.onSuccess(type) still gets the raw type. A test should confirm that an auth response still reaches checkAccessToken and a share response still adds coins.